In the place detail screen's menu handling, the "visit website" action builds its intent in a variable named `ichat`. The name wrongly suggests a chat screen, which misleads anyone reading or maintaining this branch. Rename it so the name says it opens the business website, with behaviour unchanged.

In the menu handler, the website case first tags the DISCOVERY_DETAIL_WEBSITE event with Localytics. It then creates an Intent for UpdatesWebViewActivity, puts the "updatesurl" extra set to website and the "name" extra, starts the activity, and returns true. The local variable holding that Intent is called `ichat`. The name was probably copied from some chat-launching branch. It has nothing to do with what this case does, so a reader skimming the switch could think the website item opens a chat.

I'll rename the variable to `websiteIntent` and change only that. The extras keys, the target activity, the analytics call and the return value stay exactly the same. The variable is local to this case, so nothing else in the file or project refers to it and no other edits are needed. There's no behaviour change, so no new test is required. An existing check that tapping the website item opens UpdatesWebViewActivity with the "updatesurl" and "name" extras would still pass.